Two test classes each carry their own private helper that reads the pixel at the centre of an image's bitmap. One is ImageActivityTest, which checks the viewer page. The other is TabBannerAdapterTest, which checks the banner image. The copies are written differently but do the same job. We want a single shared way to "look at an image" alongside the existing UI test helpers, so that future image assertions don't copy it again.

In ImageActivityTest, centre(Drawable) returns 0 unless the drawable is a BitmapDrawable. Otherwise it reads the pixel at width/2, height/2, and it does that through a long ternary that casts the drawable three times. TabBannerAdapterTest has its own centre(holder) with the same logic, written with an early return and a local Bitmap. Both tests rely on 0 meaning "nothing loaded yet" while they poll with Ui.until. The Ui class already describes itself as doing what a person would do, such as settling, finding text and waiting for a load. Reading an image's colour fits there, so I'll add a static Ui.centre(Drawable) that keeps the 0-when-not-a-bitmap contract and update that class's doc comment.

I'm taking a Drawable rather than the view holder so that both callers can share it. The banner test passes holder.imageView.getDrawable() and keeps its extra placeholder check inline. Both private helpers go away, along with the imports that become unused: BitmapDrawable and Drawable in ImageActivityTest, Bitmap and BitmapDrawable in TabBannerAdapterTest. Behaviour has to stay identical, because a non-bitmap placeholder still has to read as 0 so the waits keep polling. The expected colours #C5E1A5 and #E53935 remain the assertions that pin it down.